Sharing text or photos from another app into the launcher does nothing if the launcher's home screen is not running at that moment. The share is received, but no home is there to pick it up, so the post-it or photo never appears in the room. Users expect a share to land on the home screen whether or not the launcher was already open. When the launcher is not running, a share should bring the home up and then place the shared item in the current room, the same as a share made while the home is running.

ShareActivity reads the incoming intent and, for MAIN, finishes (pressing back unless the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT). For real shares it dispatches events that the running MainActivity observes through EventDispatcher. When LauncherModel has no main activity, no observer is registered, so the share goes nowhere. A share can't wait on a home that doesn't exist. So ShareActivity should check LauncherModel.getInstance().getMainActivity() and, for any non-MAIN action with no home, start MainActivity with a copy of the intent and FLAG_ACTIVITY_NEW_TASK. MainActivity then sends SEND and SEND_MULTIPLE intents back to ShareActivity once it is processing its launch intent. At that point it is probably registered as an observer, so the second pass delivers normally. MAIN must stay excluded, because that is not a share and would otherwise bounce. The return from MainActivity's check also keeps a share from reaching the pin-shortcut and other action handling below it.

Handing the original intent through both hops, instead of copying out the extras, keeps the type, the EXTRA_TEXT and the streams for multiple images. One thing I still need to check is that the point in MainActivity where the action is read runs only after the home registers for the share events. It also has to work after the intro popup has been dismissed on an earlier run.

A test in WebTest should go through the intro once, destroy that MainActivity so no home is left, and then send "Call Mum" as text/plain to ShareActivity. It should assert that the next started activity is MainActivity. It should then build MainActivity from that intent, wait for it to start ShareActivity again, build that, and settle until the room's "tx" items include "Call Mum".